The subcategory list fragment still casts its rows to `ProductSubCategory`, imported from the old `com.jalnorix.smartsales.ecommerce.model` package. Other fragments have already moved their list item types into `app.model`. The rows this adapter yields should be read through the `app.model` type, so the screen compiles and keeps opening the right product list for each row.

Today `onSubCategoryClick` looks at the row id. When the id is -1 and the item at that position, cast to `ProductSubCategory`, has a `rank` other than -1, it opens `ProductsListActivity` with `KEY_PRODUCT_CATEGORY_ID` set to that rank. Every other row opens by subcategory with `id.toInt()`. The model type now lives under `app.model`, where the matching type is `HighlightProducts`. That fits the other fragments that are moving too: `UserBusinessPartner` becomes `DetailedRecord`, `SalesOrder` becomes `SalesRecord`, and `Order` becomes `Invoice`. So I swap the import and both casts and leave the branching logic as it is.

I keep the hard cast rather than switch to `as?`. The id -1 rows are expected to always be this type, and I don't want to change behaviour in a rename. I still need to check that `SubCategoryAdapter` really returns `HighlightProducts` from `getItem`, and that this type exposes `rank` as an `Int`. If it doesn't, the cast fails at runtime on a click. A test should check two things. A row with id -1 and rank 5 starts the activity with category id 5. A row with id -1 and rank -1 falls through to the subcategory extra of -1.